In the article list screen, the view that appears when loading articles fails is called a "loading" layout everywhere in code, and the flag is called showLoading. That misdescribes what it does, since it holds the network-error message and reload button. The names should say this is the error view, so the failure path reads correctly, with no change in behaviour.

Today ArticleListActivity keeps a RelativeLayout named loadingLayout, bound to R.id.articleLoadingLayout, which also holds netReloadButton. ArticleListLoadCallback hides it when content arrives. When content is null and showErrorView is set, it hides the search and header layouts and shows that view. So the view is the failure screen, not a spinner, and loadArticles still calls its flag showLoading. I rename the field to errorLayout and the loadArticles parameter to showErrorView to match the callback. I also fix the comment so the failure branch plainly shows the error view.

I keep the resource id articleLoadingLayout as it is. Renaming it would mean editing the layout XML and any other references for no change in behaviour. Because errorLayout is package-visible, I still need to search for any other uses of loadingLayout in the package. Behaviour stays the same, so the useful test is that a failed load with showErrorView shows the error view, and a successful load hides it.